The bundle-size helper still reads its switches (whether the larger bundle size limit applies and whether activity save-state handling is disabled) from the indicator script handler. Those settings belong with the app-wide configuration, and other utilities are moving their config reads there too. The helper should take both flags from the same place as everything else. Its size limits, and the size tree it builds for a Bundle, should keep working exactly as they do now.

Right now `getBundleSizeLimitKb` returns 460 or 300 depending on `IndicatorScriptHandler.getInstance().isLargeMaxBundleSize()`, and `isTooLargeEnabled` returns `isActivitySaveStateDisabled()` from that same handler. The same accessors, along with things like `serverTimeMillis`, are being moved onto `AppConfigManager`, so the cleanest fix is to switch the import and both call sites to `AppConfigManager.getInstance()`. I won't leave a forwarding shim on the script handler: keeping two owners for one flag invites drift. The 460/300 thresholds and the meaning of both flags stay exactly as they are. I still need to confirm that `AppConfigManager` exposes both methods with the same semantics and that nothing else in this file touches the old handler.

While I'm in here, the `ParcelSizeNode` constructor, both for each key's node and for the root `Bundle@hash` node, needs its children as a mutable list. The result of `collectChildrenSizes` probably no longer fits that parameter directly, so I pass `chs.toMutableList()`. That copies the list, so each node owns its children independently, and nothing appears to mutate `chs` afterward. A test should pin down that the limit is 460 when the large-size flag is on and 300 when it's off. It should check that oversize handling follows the save-state flag, and that a nested Bundle still yields a root at depth 0 with children starting at depth 1 and the same sizes as before.